VTabLayout builds a tab-state listener during initialization, but that listener never reacts when the user selects or reselects a tab. Tab-selection state changes should take effect as soon as the layout is constructed. Separately, the class should compile against the renamed interpolator factory on FragmentTransitionConfig.

In VTabLayout's init, `tabStateListener` is created as an anonymous listener and assigned to the field. Init then logs "init end" and returns without passing it to `addOnTabSelectedListener`. Nothing in that init path registers it, so its callbacks never fire on selection changes. I'll register it right after it is built and before the end-of-init log. I need to check that no other code path already adds the same listener, because a second registration would make every callback run twice. A test should select and reselect tabs on a freshly constructed VTabLayout and confirm each callback runs exactly once per event.

The static `animInterpolator` currently calls `FragmentTransitionConfig.create(0.33f, 0.0f, 0.67f, 1.0f)`. That factory is being renamed to `createInterpolator` elsewhere, so I'll switch the call and keep the same four control points. The animation curve stays the same, and other callers of the old name probably need the same update.